The sort-choosing screen and the second-hand market type screen parse the same kind of category-list response into two separate, near-duplicate data classes. I'd like both screens to share one response model, so a server field change only needs fixing in one place. Behaviour must stay the same.

Today LinLiChooseSortActivity takes the "data" string from the result bundle and parses it with Gson into ClassifyResponse. It replaces classifyList only when getResultCode() is "0000"; otherwise the list keeps its earlier value, initially empty, and no items are built. SecondMarketTypeFragment does the same thing with MarketTypeResult for request type 1024, except that its lists start out null rather than empty. I will point both at a single CategoryListResult rather than keep one class and alias the other. That way there is only one place where Gson's field names have to match the server JSON.

The main risk is silent: Gson does not fail on a field-name mismatch, it just leaves the field null. So the shared class has to expose getResultCode() and every list getter these screens use further down. Those later usages still need a look. The non-"0000" path stays unchanged. I also need to check for remaining references before deleting the old classes. A test should feed a sample "0000" payload and assert that the list and items are populated. It should also feed another code and assert the list stays as it was.